The agent-backed connection cannot yet take part in the native link's event flow. Nothing on the Java side receives the agent's reports that the link is up, that data has arrived, or that it has closed. A missing native library also escapes connection setup as an error, not as an ordinary connect failure. The connection should become ready, hand incoming data to its handler in the sizes the handler asks for, reset on close, and report a missing library as a connection failure.

Today AgentConnection catches only IOException around the agent setup inside its privilege scope. If the native library cannot be loaded, an UnsatisfiedLinkError passes straight through that block and skips the normal failure path. I'll catch it there too and wrap its text in an IOException stored in failure, so the existing "if failure != null" handling reports it like any other connect problem. The new link subclass forwards the respond thread's connected, dataReceived and closed calls to the connection, so the connection needs matching entry points. Connected sets ready. Closed clears ready and calls reset; the link destroys itself after that.

Data is the tricky part. The agent delivers chunks of arbitrary size, but the handler expects exactly bytesToReceive bytes per delivery, and it may change that count while it handles each piece. So I keep a pending buffer, append each new chunk to it, and loop while enough bytes remain. I read bytesToReceive fresh on every pass, never caching it across iterations, and whatever is left over carries to the next call. One edge case needs a look: if bytesToReceive is ever zero, the loop never ends. That probably relies on the handler's invariants and should be checked. Tests should cover a chunk split across calls, several messages in one chunk, a count change between deliveries, and a missing library showing up as an IOException.